In OpenShiftsActivity's back-press handling, the local variable holding the extra's key is called scheduleDate, so it reads like the date value itself. That makes the echo-back logic easy to misread. It should be renamed to clearly denote a key, with no behavior change.

In onBackPressed, a local string is set to BaseScheduleActivity.SCHEDULE_DATE_EXTRA and then used three ways: to check intent.hasExtra, as the key for putExtra on the result intent, and as the argument to getStringExtra. Because it is named scheduleDate, a line like putExtra(scheduleDate, getStringExtra(scheduleDate)) reads as if a date were being used as its own key. The real date is the value fetched from the launching intent. Renaming the local to scheduleDateKey makes the key and the value easy to tell apart.

This is a pure rename within one method. I am not inlining the constant, because the short local keeps the three uses readable. Behavior stays the same. RESULT_OK with the echoed date is set only when the launching intent has the extra, and otherwise no result is set, as the comment says. Nothing outside the method refers to the local, so no other code changes. A test covering both branches, with and without the extra, would still pass unchanged.